The profile avatar test only exercises uploading from the device and taking a camera picture, then deleting. Picking an avatar from the cloud is never covered. The test should also confirm that this button opens the remote file browser, so the cloud path cannot break unnoticed.

The existing test in ProfileTest opens the profile and toggles edit mode. It then clicks the button labelled by R.string.upload_new_avatar_from_device, registers a picked content URI with the shadow content resolver, and goes on through the camera and delete flows. The edit mode also offers a choose-from-cloud button, described by R.string.choose_avatar_from_cloud, and nothing checks it. I want that button covered in the same test, since the test already has the profile in edit mode. The test name should then describe all four buttons rather than only uploaded and camera avatars.

Right after toggling edit, the test will click the cloud button by its content description. It will then use the nextStarted helper and assert that the next started intent's component class name is RemoteFileBrowserActivity. I check only which activity launches, not any returned file selection. This step must come before the upload click so that nextStarted picks up the browser intent and not the device picker intent. The test needs one new import for the activity class.